The playlist manager service reports errors through `broadcastError`, passing a file name and a playlist id. Several error and cancellation paths pass a missing value as `(String) null` instead of plain `null`: the save failure, the cancelled and failed load, and the cancelled and failed expand. The casts add noise, make a simple call look as if it resolves a tricky overload, and differ from the cleanup going on in the sibling playlist manager classes. These calls should read plainly. The broadcasts must behave exactly as they do now, with the same extras set to null.

Each error path here ends the same way. It sets a status such as `ERROR_SAVING`, `CANCELLED_LOADING`, `ERROR_LOADING`, `CANCELLED_EXPANDING` or `ERROR_EXPANDING`, then calls `broadcastError` with the file name, the playlist id, or both. Whichever side is unknown is given as `(String) null`. The load and save paths pass `fileName` with a null id. The expand paths pass a null file name with `playlist.id` or `playlistId`. The path with no current playlist passes null for both.

A `(String) null` cast only matters if the compiler has to choose between overloads. If the class had another two-argument `broadcastError` taking a different reference type, a bare `null` would be ambiguous. Before I drop the casts I need to confirm that this class has only the one reference-typed two-argument `broadcastError`. I believe it does, since a sibling class's `broadcastError(str, (String) null)` call is likewise being changed to `broadcastError(fileName, null)` without a cast. If the check fails, the casts are not redundant and must stay. If it holds, plain `null` binds to the same method, and the bytecode and runtime behaviour do not change.

I could also give each role a named constant, or add helper methods such as "error for file" and "error for playlist". That would add names for no real gain, so plain `null` is enough. I am leaving the statuses, the order of `setStatus` before `broadcastError`, and the cancellation checks as they are. This is only a readability pass. The sibling classes get matching tidy-ups: clearer parameter names like `fileName`, `key` and `maxAgeMillis`, and `cancelled` in place of an unclear field name. Those are separate edits in their own files.

No logic changes, so the main check is that the project still compiles, with no ambiguity errors. A test should pin down the broadcast contents. A failed save and a cancelled load should carry the file name and a null playlist id. A cancelled or failed expand should carry a null file name and the playlist id. Expanding with no current playlist should send both extras as null.